In the chat list, day headers are placed wrongly for users outside UTC. In a zone ahead of UTC, a message sent just after local midnight shows up under the previous day's header, even though the headers and the history groups are labelled by local date. A separate bug: when loaded history starts with the day already shown at the top, the duplicate header is dropped, but the list is never told about it. This can break layout. Headers should follow the device's local days, and merging history should leave the list consistent.

Right now the decision to add a header in the item-adding path divides raw epoch milliseconds by millisPerDay. That yields UTC day numbers. The header labels come from dateFormat, and the history's day groups count local days. So with the device in a zone like Europe/Istanbul, a message at 23:00 local and one 90 minutes later fall on the same UTC day, and no new header appears. I'll shift each timestamp by TimeZone.getDefault().getOffset(time) before dividing. Taking the offset per instant, rather than one fixed raw offset, keeps DST transitions correct. I read the default zone at the point of comparison so that a change to the device zone is picked up. The comment on millisPerDay needs to say it now yields a local day number.

In addHistoryItem, items.removeAt(0) runs without a matching notification, and then notifyItemRangeInserted reports the whole group as new. The RecyclerView's idea of the item count then drifts from the adapter's, which probably causes an inconsistency during layout. I'll add notifyItemRemoved(0) inside the now-braced branch. Tests should cover the Istanbul late-evening case, expecting two headers plus two messages, restoring the default zone afterwards. They should also cover history for the shown day merged into a RecyclerView that is actually laid out before and after, ending with three items.